In the order-detail status code, accesses to viewLayer are wrapped in explicit casts to OrderStatusBlock. The block already declares OrderStatusBlock as its view type. Context arguments are also cast when they don't need to be. These casts are noise and hide what the type really is. Remove them everywhere without changing behaviour.

OrderDetailStatusBlock extends RipperBlock<OrderStatusBlock>, so viewLayer is probably already typed as OrderStatusBlock through the generic parameter. The anonymous Action1 classes still write ((OrderStatusBlock)this.this$0.viewLayer).getStatusData().transferBean = bean, which suggests an older raw-typed view. The same pattern shows up in the block's constructor, the cancelTimer call and the title-status update. The (Context) cast on this.this$0.context passed to DialogUtils.showMessage is similar. Once those casts go, the android.content.Context imports become unused.

I'm dropping the casts instead of adding a typed getter. The generic already gives the right type, and a helper would only repeat it. Behaviour must not change. transferBean still gets bean even when bean is null. It is still cleared before the isActivityFinishing check in the error path. I still need to confirm that RipperBlock declares viewLayer with its type parameter and that context is a Context subtype. A compile check is the real test here, along with keeping the existing tests for the transfer and error flows green.